CellParser's resolveToken matches the literal words TRUE and FALSE through the StringCompare helper, while the rest of the project is moving its case-insensitive string comparison onto a shared core utility. The boolean-token check should use that shared helper so comparisons behave the same way everywhere, with no change to parsing results.

Right now resolveToken returns null for blank input. Otherwise it asks StringCompare.equalsIgnoreCase whether the value is "TRUE" or "FALSE". On a match it fills resultHolder with type 0, FlagValue.trueValue or falseValue, and a null format, then returns it. The need is consolidation: case-insensitive comparison should come from one place, app.core.StringUtils3, and not from a separate helper whose behaviour could drift. I'm using the fully qualified name at each call site rather than an import, so it stays obvious which helper is meant and can't be confused with StringCompare or StringUtil in this file.

The blank check through StringUtil.isBlank stays as it is. The behaviour has to hold exactly: mixed case like "True" or "fAlSe" must still resolve, and anything else must fall through as before. I still need to check how StringUtils3.equalsIgnoreCase treats null and locale-sensitive characters, although null can't reach these calls because blank input returns earlier. If StringCompare has no other callers left, it can probably go, but I need to look. A test should check that "true", "TRUE" and "False" give type 0 with the matching FlagValue and a null format, and that blank input still gives null.